DYStatusBarUtil exposes one-letter aliases, j, s and k, alongside its real methods. Activities call the cryptic names, so status-bar code is hard to read and the class needs a doc comment to decode them. Callers should use the descriptive names and the aliases should go away.

Right now AccountBindActivity's onCreate calls DYStatusBarUtil.s(window, true) to turn on light mode. On SDK 19 and above, it also pads setting_account_root by DYStatusBarUtil.j(context). These are thin wrappers: j forwards to getStatusBarHeight, s to setStatusBarLightMode, and k to setStatusBarColor. One line of the class comment exists only to explain that mapping. Because each alias just delegates, switching callers to the named methods changes no behaviour. The version check, the padding value and the position of initView all stay as they are.

I could keep the aliases and mark them deprecated. But the wrappers only duplicate the real API, so I would rather delete them along with the comment line. That means every caller has to move in the same change, or the build breaks: FeedbackActivity, LabelActivity, HistoryActivity, ReEditPublishActivity, HomeActivity, H5WebActivityNew for s/j, and ImagePreviewActivity for k. Once that is done, a project-wide search for j(, s( and k( on DYStatusBarUtil should come back empty, and the build compiling is the real check. Tests don't need new assertions, since behaviour is unchanged.